The download notification code sets the visibility of its RemoteViews children with bare integer literals, 0 and 4. One spot carries a comment explaining that 4 means INVISIBLE, and the other spots carry none. Anyone reading or changing how the cancel, restart and cancelling buttons or the progress views appear has to remember Android's visibility codes. That makes mistakes easy, such as mixing up INVISIBLE and GONE. The notification should behave exactly as it does now, but the visibility intent should be readable directly in the code. Related cleanups elsewhere in the app do the same for other views.

Today DownloadNotificationManager builds a RemoteViews notification and toggles a handful of children by resource id. These are the cancelling button, the action button, the progress text view and the progress bar. When the notification is created, both buttons are set to 4. In applyProgress the text view and the bar are set to 0 when progress is non-negative. On SDK 11 and up, the cancel path sets the cancelling button to 4 and the action button to 0 before labelling the action button "cancel". The state update path hides the progress views with 4 for terminal states. It then picks a button arrangement by state: cancelling shows the cancelling button, copying and finished hide both buttons, and other non-connecting, non-transferring states show a restart action.

Nothing here is broken at runtime. The problem is that 0 and 4 are opaque. Only the creation site has a comment saying 4 is View.INVISIBLE, and that comment has to stay in sync by hand. Reading the state machine means translating each literal. The real risk is a future edit that writes 8 (GONE) where INVISIBLE was meant, or the reverse. That would change the layout of the notification row.

I'll replace every literal with View.VISIBLE or View.INVISIBLE and import android.view.View. These are compile-time constants with the same values, so the generated calls to setViewVisibility are identical. The method takes a plain int, so the constants drop in without any other change. I considered a small local helper such as show/hide by id, since the getResourceId calls repeat a lot. But that reshapes the code beyond the goal, and the sibling cleanups in other classes just swap in the View constants. Consistency across the project argues for the plain substitution. Once the constants make it self-evident, the explanatory comment about 4 can shrink to just the intent that both buttons start hidden.

I need to keep INVISIBLE and not be tempted to "improve" anything to GONE. INVISIBLE keeps the views' space in the notification layout. GONE would collapse it and shift the other views in the row. That is a behaviour change outside this task. Likewise the PendingIntent flag 0x8000000 is another bare literal nearby, probably FLAG_UPDATE_CURRENT. I'm leaving it alone here, because the task is about visibility and I'd want to confirm that constant before touching it.

The other changed files do the same for their own views: a surface view's redraw toggle, a login button, a loading hint, and a result list adapter, which also swaps gravity 16 for Gravity.CENTER_VERTICAL. In that adapter one comparison still checks getVisibility() == 0. It still needs a look, but it's not in this file. Within this file I should scan for any remaining setViewVisibility call with a raw number so none is missed.

Since the values are identical, a test should pin down that behaviour is unchanged. A new notification has both buttons INVISIBLE. Progress of 0 or more makes the text and bar VISIBLE. A terminal state makes them INVISIBLE. The cancelling state shows only the cancelling button. Copying and finished hide both buttons. Other non-connecting, non-transferring states show the action button with the restart label. On Robolectric this can probably be checked by applying the RemoteViews to a view tree and asserting visibility per id.